The XML comparison helpers in XDOUtil have three flaws. Parsing from a file path leaves the input stream open. If the first file fails to parse, the second is never parsed. And comparing nodes whose child lists differ in length can index past the shorter list. Fix all three so file handles are released, each document is parsed independently, and unequal node lists compare without error.

Today the path-based parse opens an input stream and hands it straight to parse(inStream) without ever closing it, so every call leaks a handle. I'll wrap the call in try/finally and close the stream there. Any IOException from close gets swallowed, because it shouldn't mask the parse result or the XDOEngineException it may throw.

In the compare routine, doc1 and doc2 are both parsed inside a single try. An XDOEngineException on the first file skips the second entirely. Giving each its own try/catch lets doc2 parse even when doc1 fails. The later null handling probably still needs a check.

In the child-list loop, li2.item(i) is read for i up to len1. The branch reached here is presumably the one where the lengths differ or may. Bounding the loop by both len1 and len2 prevents item() from returning null for the shorter list and then failing. Tests should cover unequal lists, a failing first file, and repeated parses not exhausting handles.